After a Visio import, the pool in the imported business process diagram can list its new BPProcess more than once among its children. The pool should hold exactly one reference to its process, so the diagram and the model stay consistent and duplicate entries do not confuse later editing or saving.

In CSImportMemento, updateProcess looks up the owner by ID. If that owner is a BPPool, it walks a copy of the pool's children. Each time it finds a BPProcess, it removes that child and immediately adds the new bpproces with addChild(bpproces, -1). As the existing comment says, the new process is added once per removal. The restore that creates the new process probably already attaches it to the pool as well. So a pool that held one old process ends up with the process twice, or more if there were several old processes.

The fix is to keep the removal loop and drop the re-add. The pool then gets the process only through the restore path, which also covers pools that held no BPProcess. I'll update the comment to match. Unknown owners still throw, and setupOwner still swallows the exception. I'll add a test in VisioImportTest that asserts the pool's process appears exactly once in pool.getChildren().